The booking tests for tab 1 carry tracking codes (J28, J29, J30) in their method names and in the class comment. Those codes mean nothing to someone reading a test report or the source, and they go stale when the tracking list changes. The tests should be named only for the behaviour they check, so that a failure reads clearly on its own.

BookingTest has three tests whose names begin with j28_, j29_ and j30_. The class Javadoc also tags each scenario with (J28), (J29) and (J30). The rest of each name already says what the test checks: training videos open in a player, a learner without an enrolment is sent to enrol and one with an enrolment finds the coach, and a lesson is booked from the calendar and its slots. The prefix only ties the test to an outside numbering, and that numbering is probably not kept anywhere in the repository. I will drop the prefixes and the parenthetical codes and keep the descriptive names and the bodies exactly as they are. Helpers such as loginNewLearner, subjectTab and tapEntry stay unchanged, so behaviour does not move.

I could keep the codes in the Javadoc and clean only the method names, but then the two would drift apart. It is simpler to remove them from both. Other test classes built on LessonTestBase probably use the same convention, so they need the same treatment; only this file is changing here. I also have to check that nothing looks these tests up by name, such as a suite filter, a run configuration or documentation that lists j28_ and the others. No new test is needed. The existing three should still pass under their new names.